CrossViewerActivity no longer builds. It still imports its base class from the old `base` package and calls the old loading helpers and override hooks, but the shared `BaseActivity` now lives in `com.talmelio.bongcrossword` with a different API. The viewer has to compile against the current base class again, and it still has to show and dismiss its loading indicator.

Right now the viewer imports `base.BaseActivity` and overrides `onStateChanged` and `onStatusChanged`. It calls `showLoadingMessage` before starting the Firebase Storage fetch and `hideLoading` once the board and clue tabs are set up. Sibling activities are being moved to `com.talmelio.bongcrossword.BaseActivity`, and the two abstract hooks there are `onAdsEnabledChanged` (protected) and `onBillingChecked` (public). So this class has to change the same way. I'll keep both overrides empty, as they are today, because the viewer doesn't react to either event.

For the loading helpers, I'll use `showProgress(String)` and `dismissProgress()`, which CreateCrossListActivity also uses. CrossPreviewActivity calls `showLoadingMessage` with a resource id, and it may be tempting to copy that. But here I pass an already resolved string from `getString`, so `showProgress` fits. The empty-webkey path still finishes without showing progress.

Edge case: if the storage load fails, nothing here dismisses the progress, and that is unchanged. A compile check plus a launch with a valid webkey should confirm the spinner appears and then clears once the board becomes visible.